After a daily task on the Earn tab is claimed, its button shows the time left until it can be done again, but that time never moves. It stays frozen until the page reloads, and at zero the button does not turn back into GO. The countdown should go down every second and show GO at 0, so the task can be played again the next day.

The fill method for the daily tasks in EarnFragment makes the daily task root visible, clears dailyTaskLayout, and inflates an item_novice_task row for each DailyTask. Nothing re-renders those rows afterwards, so the remaining time on the ff_novice_task button is only the value from the last load. The view model already has a countdown() that advances each task's time and rebinds its button. What I need is a once-a-second driver on the fragment's main-looper handler: a Runnable that calls viewModel.countdown() and then posts itself again after 1000 ms. Driving it from the view model means I don't touch the row bindings here. Because the fill runs again on every reload, I remove the callback before posting it, so the tickers don't stack and the countdown can't run at double speed. EarnCoinsActivity has the same daily-task fill and needs the same ticker.

A test should claim a daily task, then check over a few advanced seconds that the button's hh:mm:ss or mm:ss value strictly decreases by at most one per second. Ticks can run a little late. It should then run the countdown to zero, expect GO, move the server clock past midnight, and claim the task again for a second reward. I should still check whether the handler's callbacks are removed when the view is destroyed.